The two-unknown linear equation screen gives the wrong verdict for some systems that have no single solution. It decides between "infinitely many answers" and "no answer" by looking only at the first coefficient column and the constants. For example, 0x+y=1 with 0x+y=2 is reported as having infinitely many answers, when it has none. This happens with integer, decimal and fraction input. The screen should give the correct verdict in all three modes. Separately, closing the screen should not leave it and its views held in memory through its static view fields.

When the solver finds no unique solution, the present code picks between the manyanswer and noanswer strings with a single test. It checks whether a1*c2 equals c1*a2, which compares the x coefficients with the constants. The integer branch does this on inputLong1, the decimal branch on inputDouble, and the fraction branch does it by cross-multiplying the fz and fm parts. The idea is that the two rows describe the same line only if they are proportional. But proportionality has to hold for every column, and the y column is never checked. If both x coefficients are zero, the test reduces to 0 == 0 and passes whatever the constants are. So 0x+y=1 and 0x+y=2, which are parallel lines, come out as "infinitely many".

The direct fix is to also require b1*c2 == c1*b2 in each of the three branches. Dividing the rows to compare ratios is the other option, but the code already avoids division. The integer and fraction branches stay exact that way, and there is no zero-denominator case to guard. In the fraction branch I keep the same cross-multiplication pattern the comment already explains, with p/q·r/s == t/u·v/w becoming p*r*u*w == q*s*t*v, and apply it to the [0][1] and [1][1] entries. The comment above the integer branch currently talks about "first-column coefficients", so it has to be reworded to say both coefficient columns must be proportional to the constants. The x+y=2 and 2x+2y=4 example still works, since both columns give 1*4 == 2*2.

Some edge cases to check. When the x column is all zero, the new y-column check now decides the result. When the y column is all zero, the x-column check already decides it. The decimal branch still uses exact == on products, the same way it does today. The fraction branch multiplies four longs per side in both comparisons, and the second comparison has the same size as the first.

The memory side is separate work. inputContainer, inputTable and output are static, so a destroyed screen stays reachable through them. Clearing them in onDestroy before calling super matches what the other screens in this set do. This screen has no handler or load field to clean up, so nulling the three views is enough. Any code that reads those statics after the screen is destroyed probably needs a look, since it would now get null.

Tests should check three verdicts in each of the three input modes. 0x+y=1 with 0x+y=2 should give noanswer. x+y=2 with 2x+2y=4 should still give manyanswer. x+y=2 with 2x+2y=5 should still give noanswer. A lifecycle test, like the one for the inequality screen, should destroy the screen through Robolectric and assert that the three static fields are null.